Two problems in the main screen. Dragging the knob up a second time while a blink mode is running starts another blink on top of the first, so the torch flickers at the wrong rate instead of the chosen one. On a device without a flash, the "no flash" error dialog can stack, appearing again each time the activity starts even though one is already on screen. Only one blink should run at a time, and only one dialog should show.

In the knob's drag-up handling, page 0 calls turnOnFlash and any other page starts a blink at that page's rate, which probably posts repeating runnables on m_handler. Nothing cancels what an earlier drag up posted, so a second drag adds a parallel blink loop and the toggles double. The simplest fix is to clear m_handler with removeCallbacksAndMessages(null) before choosing steady or blink. That also covers moving from a blinking page to page 0. I prefer one clear at the entry point to tracking individual runnables. The drag-up test should drag again and count toggles over a fixed window, expecting exactly one blink's worth.

flashControl runs from both onCreate and onStart. Without a flash it builds a new local AlertDialog every time, so a second start shows a second dialog on top of the first. I'll keep the dialog in a field, alert, and build it only when there is none yet or the existing one isn't showing. OK still finishes the activity. The javadoc should say the dialog is shown only when it isn't already showing.